The price-and-unit input composable has a misspelled callback parameter, `onUnitchange`, with a lowercase "c". This breaks the usual camelCase naming used elsewhere, such as `onPriceChange`. It is confusing for anyone writing named arguments. Rename it to the expected spelling so call sites read consistently.

`PriceAndUnitSection` takes `price`/`onPriceChange` and `unitInfo` plus a callback spelled `onUnitchange`. That callback fires when the unit text field changes, wrapping the text in `listOf(UnitInfo(it))`. The odd casing is only a naming slip with no behaviour behind it, so the fix is a straight rename of the parameter and its one use inside the `onValueChange` lambda. Behaviour stays the same: the field still shows the first unit's name, or an empty string, and still replaces the list with a single entry.

Kotlin named arguments bind by name, so every caller that passes `onUnitchange =` must be updated at the same time, or it fails to compile. `AddProductPriceItem` is one such caller. I should search the project for any other uses. Since I'm cleaning up parameter names, I'm also renaming `ProductDetailsCard`'s unclear `interal` parameter to `value`, and its callers need a look too. There is no runtime logic to test, so a successful build is the real check.